Every time the settings screen opens, it loads the privacy-policy icon from policy.png as a new texture and never frees it. Repeatedly opening and closing settings therefore leaks GPU texture memory. The texture should be released when the settings screen closes.

Right now SettingsScene builds the policy icon by creating a Texture from Gdx.files.internal("policy.png"), setting Linear filtering and wrapping it in an ImageActor. The texture exists only as a local variable, so nothing ever disposes it. Each new SettingsScene allocates another native texture that the garbage collector won't free. I'll store it in a field, policyTexture, assigned where it is created, and dispose it in the hide runnable right after hideWithFade and resumeGame. That is the point where the scene is torn down. Doing it there rather than loading the texture from the atlas keeps the existing linear-filtered, separately loaded image unchanged.

One edge case: the texture is created inside a block that may be conditional. If that path doesn't run, policyTexture stays null and dispose would throw, so that condition still needs a look. A test should confirm that the icon still renders and that hiding the scene disposes exactly one texture.